When the jar sits in a folder whose path contains a space, the window that shows the jar and its services goes wrong. The jar's URL escapes the space as "%20", and that escape is kept in the file path, so the zip cannot be opened and its entries do not appear. Jar paths with spaces or other escaped characters should be found and read correctly. Separately, the zip listing should not leave the file open once it has been read.

At present the jar location comes from a "jar:file:" URL string. I strip that prefix and hand the rest to new File just to get the platform's separators. The string is still URL-encoded, so a folder named "a b" arrives as "a%20b". File takes that literally, and the later new ZipFile on that path fails. The failure is swallowed, and the list comes back empty. The fix is to parse the remainder as a URI and take getPath(), which decodes the escapes, before passing it to File. That keeps the separator conversion and adds decoding. I prefer URI to URLDecoder because URLDecoder also turns "+" into a space, which would damage legitimate file names. A malformed URI throws, but that sits inside the existing catch (Exception ignore), so that case is no worse than the current failure.

While I'm in this code, the method that lists the zip's entries opens a ZipFile and never closes it. Using try-with-resources fixes that.

The services lookup builds its target with replaceFirst and a replacement string that includes the service name. A "$" or "\" in that name would be read as replacement syntax (a group reference or an escape), not as literal text. Wrapping the replacement in Matcher.quoteReplacement makes it literal.

The integration test should copy the jar into "target/a b/services.jar" and check that the window still lists the jar and the provider written to META-INF/services/java.sql.Driver. That shows the path containing the escaped space resolves to the real file.